The tests for the global dialog activity use one-letter local names. The activity is called `a` and the alert dialog is called `d`, so the assertions read like puzzles. The same habit shows up in the other Robolectric test classes: single-letter parameters, loop variables and fragments. We want descriptive local names throughout these tests, so that someone reading a failing assertion can tell at once what object it concerns. Behaviour must not change. Every test keeps doing exactly what it does today, with the same steps and checks. Only readability improves.

In this test class, both tests build a `BimGlobalDialogActivity` through Robolectric and hold it in a local named `a`. They then fetch the latest `AlertDialog` from `ShadowAlertDialog` into a local named `d`. The first test checks the title and message, clicks the positive button, and asserts that the activity is finishing. The second test shows a `BimDialogFragment` with an empty message on the activity's support fragment manager. It asserts that the dialog is showing and that the negative button is not shown, then clicks positive and checks the callback flag. Nothing is wrong functionally. The problem is that `a.isFinishing()` and `d.getButton(...)` force the reader to scroll back to learn what `a` and `d` are.

I'm renaming `a` to `activity` and `d` to `alertDialog`. I'm choosing `alertDialog` over plain `dialog` because the second test already has a local `dialog` holding the `BimDialogFragment`. Two different things would otherwise share one name in that method, and Java would reject the redeclaration anyway. Using `alertDialog` in both tests keeps them consistent. I'm leaving `intent`, `positive` and `dialog` as they are, since those names already say what they hold.

The same cleanup belongs in the sibling test classes so the suite reads uniformly. In RegisterActivityTest the helpers `text`, `nextItem`, `ok` and `acceptAgreement` take an `Activity a` or `AlertDialog d`, and the lambda inside `dialogTitled` uses `d`. Those become `activity` and `dialog`; no other `dialog` is in scope there. TicketPurchaseTest's `shownIn` uses `f` for the fragment, which becomes `fragment`, and its loop variable `t` becomes `ticket`. In TicketArchiveTest, the `ListFragment f` becomes `list`. The reflective `Object t` there becomes `serverTicket`, which separates it from the app's own `Ticket` type and from the `tickets` field right next to it. Inside lambdas the renamed parameters are still effectively final, so the captures stay valid.

This is a pure rename with no change in behaviour. No new test is needed, and the existing tests are themselves the check. They should compile and pass exactly as before, with the same assertions, strings and button clicks. The one thing to watch is shadowing or clashes with existing names, such as `dialog` in the second test here. Renaming every occurrence within each method's scope consistently avoids that.